The view binding classes in the guideline app don't agree on how they find child views by id. The VIP guideline fragment binding, the share-dialog binding and others each call their own helper, and the names of some of those helpers are unclear. That makes the bindings harder to read and maintain, and it makes them behave less predictably than the standard AndroidX view binding output. I want the VIP fragment binding, and its sibling bindings, to use the stock AndroidX view binding lookup. Everything the binding does today should stay the same: the same required views, the same lookup order, and the same "Missing required view with ID" errors.

Today, FragmentGuidelineVipBinding.bind looks up every child view with ViewFinder.findChildView(rootView, id), imported from a package called views. There are many lookups, covering the checkboxes, HorizontalScrollView2, the image views, the LinearLayout and RelativeLayout containers, the countdown TextViews, and the two plain View lines. Each result is cast to its field type and checked for null. On null, bind throws a NullPointerException whose message resolves the id through getResourceName. That lookup happens only on the failure path. The root is cast to RelativeLayout partway through.

The problem is consistency, not correctness. Sibling bindings use several different lookups. AiAnswerBinding calls a_2.a, GuidelineKnowledgeVipBinding imports ViewBindings from a bare viewbinding package and refers to ids through R.ViewId, and DialogShareTextImgBinding uses the same ViewFinder as this file. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. Moving every binding onto it gives one well-known lookup and removes the local indirection.

I am choosing a call-for-call swap and not a rewrite into the labeled-block style that GuidelineKnowledgeVipBinding uses (a missingId block with a single throw at the end). The swap keeps this file's structure, comments and error paths exactly as they are, so any difference in behavior can only come from the lookup itself. For the same reason, I am keeping the explicit casts even though findChildViewById is generic and could infer the type. The existing comment about HorizontalScrollView2 still holds: a plain HorizontalScrollView under that id fails the cast with ClassCastException. For viewLine and viewLinePay there is no cast, so the generic type resolves to View and only presence is checked, as before.

Some edge cases are worth keeping in mind. findChildViewById should only search descendants of rootView. If ViewFinder.findChildView ever treated the root itself or a missing id differently, bind could now throw where it didn't before, or the reverse. I should check ViewFinder's behavior before swapping. The order of lookups stays the same, so when several ids are missing, the one named in the exception stays the same. The countdown container and its TextViews stay required, and the comment saying so remains accurate.

Other work follows from this. The module needs a dependency on androidx.viewbinding, probably via the viewBinding build feature or an explicit artifact. That still needs a look. The other bindings get the same treatment. DialogShareTextImgBinding and AiAnswerBinding swap their helpers. GuidelineKnowledgeVipBinding moves to the AndroidX import and to R.id references. That last change needs care, because an import named id can collide with the local int id in expressions like id = id.cb_agreement. I should confirm it compiles or qualify it as R.id. Once nothing uses ViewFinder, a_2 or the bare viewbinding package, those can probably be removed, but I should search for remaining callers first.

A test should inflate the fragment_guideline_vip layout and call bind. It should assert that every field is non-null and is the exact view found under its id. A second test should bind against a layout missing one required id, such as tv_countdown_second, and expect a NullPointerException whose message contains that resource name. A third should place a plain HorizontalScrollView under horizontalScrollView and expect a ClassCastException. Together these pin down lookup, the error message and the cast behavior across the swap.